In the ACTION_UP handling of the map editor view, the loop that decides whether a tap lands on a DrawRect uses terse local names: l, t, bx, by and tmp2. These make the hit test and its log messages hard to read and easy to get wrong. A maintainer wants the normalized bounds named for the edges they hold: left, top, right and bottom. Tap selection and deselection must behave exactly as before, and the NoopReporter messages must report the same values in the same format.

For each DrawRect, walked from the end of the list, the current code copies startX, startY, stopX and stopY into locals named l, t, bx and by. It swaps each pair so the smaller value comes first. It then treats the tap point px/py as outside the rect when px is at or below l minus CORNER_TOUCH_SIZE, at or above bx plus CORNER_TOUCH_SIZE, or the same for py against t and by. If the tap is outside and the rect was SELECTED_STATUS, the rect loses its selection. Otherwise the rect becomes selected and moves to the end of the list. Both branches log the bounds through NoopReporter. The names are the only problem. "bx" and "by" read like coordinates of some point b rather than the right and bottom edges. The second swap temporary is called tmp2 even though each swap's tmp lives only inside its own braces.

I rename the four locals to left, top, right and bottom, and I reuse tmp for both swaps, which is legal because each declaration is scoped to its own block. Both NoopReporter strings switch to the new variables. Their literal text and labels (stX, stY, spX, spY) stay exactly as they are, so anyone reading the logs sees nothing different. I am not moving the normalization into a helper on DrawRect or switching to a Rect, even though that might be tidier. Whether other code depends on startX/stopX keeping their original order still needs a look, and for now I want a pure rename with no change in behavior.

The comparisons, their operators and the CORNER_TOUCH_SIZE margin carry over unchanged, so taps exactly on the margin boundary still count as outside, as they do now. A test should pin this down. It should cover a rect drawn with start greater than stop on both axes, a tap inside it, a tap just outside the margin, and a tap exactly at left minus CORNER_TOUCH_SIZE. For each case it should check the resulting selectStatus and list order, plus the exact logged string.